The group-move confirm dialog still uses the old client access path. It looks up the target group through the client app's group manager and sends the request over the primary channel. It should use the current client component API, as the other dialogs now do.

Today, in GroupMoveConfirmClickListener, confirming with a changed selection finds the group through activity.getClientApp().getGroupManager().getGroup(pendingGroupIndex). If a group is found, it sends a PageQuery through getClientComponent().getPrimaryChannel(). The other listeners, the friends-list confirm, the status and tariff dialog and the add-friend listeners, are moving to a single getConnector() for sending. Account lookups there are moving to getAccount().getId(). This listener should match them, so one way of reaching the component is used everywhere. I'll look up the group directly through getClientComponent().getGroup(...). I won't keep the app-level group manager, because that would leave two paths into the same state. I still need to confirm that the component's getGroup returns null for a missing index, the same as before.

The control flow stays the same. There is no request when the selected index equals the pending one. A missing group gives a toast and no request. The dialog closes on every path. A test should check that a changed, valid selection sends exactly one PageQuery through getConnector(), and that the missing-group and no-change cases send nothing.